The booking history screen no longer builds. The network callbacks for the booking history list and for booking history details now take and publish into a different live-data holder type, `androidx.lifecycle.s_2`, instead of `MutableLiveData`. `BookingHistoryViewModel` and its two fetch jobs still hand them `MutableLiveData` fields. The view model's public response fields need to use the same holder type the callbacks expect, so that a fetch's result reaches whoever observes those fields. Fetch behaviour must stay the same, including a fresh holder being created for each call.

Right now `BookingHistoryViewModel` keeps two public fields, `bookingHistoryResponse` and `bookingHistoryDetailsResponse`, typed as `MutableLiveData`. It creates them in the constructor. `fetchBookingHistory` and `fetchBookingHistoryDetails` replace the relevant field with a new instance and then launch `BookingHistoryJob` or `BookingHistoryDetailsJob` on the view model scope. Each job reads the field off the view model, checks it is not null, and passes it to the matching callback, which later publishes into it.

The callbacks have changed. `BookingHistoryCallback` and `BookingHistoryDetailsCallback` now implement a different callback interface. Their constructors take an `s_2<...>` and publish through `liveData.k(data)`. A `MutableLiveData` no longer fits there, so the view model and both jobs have to agree with that type. The name `s_2` is unclear, but it lives in `androidx.lifecycle` and its `k` plays the role `setValue` played before, so it is probably the live-data holder the rest of the code now uses.

I could try to keep `MutableLiveData` in the view model and adapt at the job boundary. But that would mean two holders per request and copying values between them. Changing the field types is simpler: `s_2` in the field declarations, the constructor, and both fetch methods. The "new holder per fetch" behaviour stays exactly as it is, and so does its documented catch: observers must re-read the field after each call, because anything attached to the old instance gets nothing. The locals in `BookingHistoryJob` and `BookingHistoryDetailsJob` that read the fields must become `s_2<...>` too. I'll also tidy the import block and add `s_2`. The old `MutableLiveData` import may end up unused, which is harmless.

Anything else that reads these public fields still needs a look. That probably includes fragments or activities that observe them, which may declare the type explicitly. A test should pin down three things. First, each fetch replaces the field with a new instance before the job runs. Second, the job passes that same instance to the callback, so a published response shows up on the field read after the call. Third, a response with no body publishes nothing, as the callback comments state.